The small Action1 adapters behind the "Me" screen's car on/off switch are typed against an opaque class, MeActivity$3$2, and call handleCarOnResult-style methods on it. They should target the named switch-state listener and its own result and error handlers. That way the callback flow can be read and traced.

Right now MeActivityNestedSuccessAction keeps a reference of type MeActivity$3$2. When it receives a result it casts it to BaseModel and calls handleCarOnResult. Its siblings (the error, base and fail actions) do the same with handleCarOnError, handleCarOffResult and handleCarOffError. The name MeActivity$3$2 is unclear. The real logic, which dismisses the progress dialog, updates sUserInfo's car_status and shows a toast, lives in MeItemSwitchStateListener as onCarOnResult, onCarOnError, onCarOffResult and onCarOffError. Those methods are private, so the adapters can't reach them.

I'll change the field, constructor and create parameter to MeItemSwitchStateListener. The call will go to onCarOnResult, and the Javadoc will name the new targets. The four listener handlers drop to package-private, since the actions share its package; I think that's better than adding public forwarding methods. The sibling actions change the same way. The BaseModel cast stays as it is, so a wrong type still throws ClassCastException. Callers of create need checking. A test should confirm that a call with a BaseModel reaches onCarOnResult exactly once.